The welcome guide's page listener implements an interface named `bg` with methods `a` and `b`, so it does not hook into the support library's real `ViewPager` page-change callbacks. The listener should be wired to the standard `ViewPager` page-change interface so the guide's indicator follows the pages a user swipes through.

Right now `WelcomePageChangeListener` implements `android.support.v4.view.bg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, and `WelcomeAcyivity` registers it with `vpLoad.a(...)`. These names are unclear and do not match the public `ViewPager` API, so against the real support library this probably won't compile or won't be called. `b(int)` holds the indicator logic: pages 1 to 3 change two indicator backgrounds each.

I'll switch to `ViewPager.OnPageChangeListener` and map the methods. The single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. Both `a` overloads are empty, so only `b` carries behaviour, and its body stays untouched. The registration in `WelcomeAcyivity` has to become `addOnPageChangeListener`. `HomePageChangeListener` needs the same rename. A test should swipe through the guide and check that the indicators update on each selected page.